DeviceUtils has a few code-quality problems. `getdeviceName` breaks the usual Java camelCase naming. It also allocates an unused `Build`. `getDisplayMetrics` creates a `DisplayMetrics` only to overwrite it. `getNetworkName` keeps a misspelled temporary. These should be tidied up without changing anything callers receive.

Today `getdeviceName` builds a `new Build()` that nothing uses, because `MODEL` is static, and then returns `Build.MODEL`. `getDisplayMetrics` allocates a fresh `DisplayMetrics` and immediately replaces it with `context.getResources().getDisplayMetrics()`. `getNetworkName` stores `getTypeName()` in `netttype` just to return it. None of this changes the results, but it is noise, and the method name breaks camelCase.

My plan is to rename the method to `getDeviceName` rather than add a correctly named alias next to the old one. Keeping both would leave the inconsistency in place. The rename means every call site has to change, including at least `LoginActivity` and `Login`. The rest of the project probably needs a search for any leftover `getdeviceName` references. Return values stay the same: `Build.MODEL`, the network type name (or null when there is no network info), and the "width*height" string. So the existing login parameters should be unaffected. A test could check that `getDisplayMetrics` still returns the width, then "*", then the height.